The navigation helper classes for our home screens each expose the same global actions (wallet, profile, products list, confirm basket order, rate products, product details), but their parameter names disagree from class to class and often mislead. In one class the confirm-order action takes a `fragMentName` and a `PaymentMethod`, while in another it takes a `discountId` and a `storeId`. The values are actually an address id and a payment type. Every directions class should use one set of accurate parameter names and matching docs, so callers pass the right values. Behaviour should stay the same.

Today `AddAddressFragmentDirections` wraps each global action by forwarding its arguments straight to `HomeNavigationDirections`. The logic is fine, but the parameter names are stale. The wallet action takes `wallet`, profile takes `authData`, and the products list takes `sectionId, sectionName`. The rate-products action takes `orderProductModels`, and product details takes `newProducts`. Confirm-order takes `cartResponse, fragMentName, PaymentMethod`, and its Javadoc repeats those odd names. The sibling classes disagree with this file and with each other: `money`, `cat`, `discountId`, `storeId`, `products`.

The cause is naming drift, not wrong wiring. The worst case is confirm-order. Depending on which class a caller reads, the `String` looks like a fragment name or a discount id, and the `int` looks like a payment method or a store id. That invites someone to pass the wrong value in a slot the type checker cannot catch. So I'm settling on one vocabulary everywhere: `charge`, `user`, `catId`/`title`, `cart`/`addressId`/`paymentType`, `order` and `product`. The Javadoc for confirm-order should say `addressId` and `paymentType` are passed through unchanged. The names the sibling classes already half share, such as `catId` and `cart`, point to these as the intended ones.

Renaming a parameter in Java does not change the method signature callers see, because arguments are positional. The forwarding order stays the same, so no call sites break and no runtime behaviour moves. The only real edge case is the comments: every doc or inline comment that mentions an old name has to follow. That includes the "forwarded in the same order" note in the bottom-sheet class and the `cat must be non-null` line.

This file doesn't carry `@NonNull` annotations while some siblings do. I'm leaving that alone, because this task is about names only. I still need to check that `HomeNavigationDirections` and the navigation graph use these same argument names, so the wrappers and the source agree. The unseen directions classes need the same renames. For tests, a compile check is the baseline. Beyond that, a test should call the confirm-order action with a cart, an address id and a payment type, and confirm the returned directions object holds those values in the same slots. I still need to look up the exact accessor names before writing it.